In the reading lamp device screen, the code that handles incoming service state still parks values in temporary locals that are used only once. The power-switch state is stored in a throwaway boolean before going into mCurrentState, and the brightness progress goes into a local just before the view update. Behaviour is correct, but the clutter makes the handler harder to read. It should be tidied with no change in what the screen shows.

In the service-state handler, the "switch" branch computes whether getPowerSwitchOnState() equals 1, keeps it in a local z, and then copies it into mCurrentState. After that the code reads only mCurrentState, to set the selected state on lightSwitch, lightBgImage and lightLogo. The brightness path is the same: it computes the rounded 0–100 progress from mBrightness, the minimum i3 and maxBrightness, holds it in i4, and passes it to updateBrightnessView. Neither local is used again, so each one is just an extra name to keep track of.

I am inlining both expressions exactly as written. The casts, the float arithmetic, the +0.5f rounding and the order of the calls all stay the same, so the worked example in the comment (140 → 50) still holds. Other temporaries in this class may deserve the same cleanup later, but they need their own look. There is no new behaviour to test. A check that a switch state of 1 selects the three views, and that a brightness of 140 on the 26..255 range updates the view with 50, would confirm the refactor is behaviour-neutral.